The backend test is meant to build the SDK's HTTP stack the way the SDK component does, but it leaves out the logging interceptor. So request logging never runs under test, and nothing checks that a login never writes the password or the issued tokens to the log. There is also no check on what an API call turns into when the server answers with an error status and an empty body, such as a bare 502 from a gateway. I want the test stack to match the real one, with logging included. Login logging should be visible but hold no secrets, and an empty error response should come out as an unknown-error failure.

Right now `VpnApiBackendTest` builds its `OkHttpClient` with three interceptors: `ClientInterceptor`, `PlatformInterceptor` and `ServersListInterceptor`, and hands the client to `RequestExecutorFunction`. The class comment says the test joins the HTTP layer the way `DaggerVpnSdkComponent` does. The real chain probably also includes `LoggingInterceptor`, so the test is not exercising exactly what ships. `loginStoresTokensAndVpnCredentialsThenListsLoad` authenticates against the stub backend and only checks that tokens and VPN credentials land in the stores and that the lists then load. The failure test only covers the structured 1001 case with a bad token.

The risk is in the login call. Its request body carries the password, and its response carries the access token. Any logger that echoes bodies or auth headers would put both into the log. Since the test client skips logging, no test would notice that. I'll add `LoggingInterceptor` to the builder just before `ServersListInterceptor`. I need to confirm that this position matches the component, because interceptor order decides which version of the request each one sees.

To observe the logging, I'll plant a `Timber.Tree` that records tag and message pairs. I'll call `Timber.uproot` in a `finally`, so a failed login can't leave the tree attached for later tests. I prefer capturing through Timber over swapping in some other logger, because that is the channel the interceptor actually writes to. The assertions then describe real output. A plain `Tree`, unlike a debug tree, computes no tag of its own. So requiring a tag ending in "LoggingInterceptor" effectively requires the interceptor to tag its lines explicitly, which keeps them easy to filter. I'll also require a message starting with "OkHttp Request", so the test proves logging happened and doesn't pass vacuously on an empty log.

The negative assertion checks that no message contains "secret-1" or the returned access token. It uses `response.accessToken!!`: if the token were missing, the later equality with the stored token would be meaningless anyway, and the `!!` fails loudly instead. The check has to cover every captured line, request and response both, because the token only appears on the way back. I'm only checking the access token here. The refresh token would be worth the same treatment if it's easy to get hold of.

For the empty-error case, I'll build an `HttpException` from `Response.error` with status 502 and a `ResponseBody` created from an empty string with no media type. I'll pass it straight to `ApiThrowableMapper(Gson())`. The expectation is `UnknownErrorException`, not an `ApiCallFailure` with a made-up code and not a crash. The mapper probably tries to parse the error body as JSON. An empty body then parses to nothing or throws, so I need to check its current path and make the blank case fall through to the unknown error. Calling the mapper directly avoids persuading the stub backend to send an empty 502. It also keeps this assertion next to the 1001 one, so the structured and unstructured error paths sit together.

Beyond this file, the imports need `LoggingInterceptor`, `UnknownErrorException`, `ApiThrowableMapper`, Gson, `ResponseBody`, retrofit's `HttpException` and `Response`, and Timber. Any change needed in the mapper or the interceptor to satisfy these assertions lives in those classes, not here. The test should pin down three things: a tagged request line is logged, neither the password nor the access token appears in any log line, and a blank 502 maps to `UnknownErrorException`.